The feedback details screen configurator no longer fits the updated base configurator contract. It still accepts a nullable parent component and fragment module and uses the old Dagger builder setter names. It should follow the non-null signature and the current builder naming so the module builds again like the other screen configurators.

Right now FeedbackDetailsScreenConfigurator overrides createScreenComponent with a nullable ActivityComponent and FragmentScreenModule and a non-null Bundle. The builder chain calls activityComponent, fragmentScreenModule and feedbackDetailsScreenModule. The base FragmentScreenConfigurator contract now takes non-null parameters. The generated builder for the nested component probably exposes set-prefixed setters now, presumably because of a builder declaration elsewhere. The other configurators, GoogleMap, HuaweiMap, Chat and ChatDetails, are moving to setActivityComponent, setFragmentScreenModule and a set-prefixed module setter, so this override no longer matches and the chain no longer resolves.

I'll make both component parameters non-null, leave args as a Bundle, and switch to the set-prefixed setters. That includes setFeedbackDetailsScreenModule, which wraps FeedbackDetailsRoute(args) exactly as before so the route still sees this screen's navigation args. Keeping nullable types and asserting inside would only hide a mismatch that Dagger's builder rejects anyway. I still need to check that the nested component's builder really declares setFeedbackDetailsScreenModule under that name. Amelie, for example, uses a generic setScreenModule. A test should confirm that building the component from real args gives a route carrying those args.